The tests read localized UI text through several differently named static holders on MyApp (`words`, `strings`, `w`), so one language model is reached by inconsistent names. This is confusing to maintain. Access should go through one consistently named holder, and the tests must still verify that the user-facing text is correct.

Right now the no-connection test checks the dialog hint against `MyApp.words.getCheck_internet()`. Other tests reach the same kind of text through `MyApp.strings` and `MyApp.w`. All of these getters return localized strings from what is probably a single model object, whose type the main-screen test names `WordModels`. Three aliases for one thing make it unclear which holder is authoritative. I am consolidating on one field, `MyApp.language`, so every reference in the app and the tests reads the same way.

I am not adding more aliases or keeping the old ones as forwarders. Keeping them would preserve the ambiguity this rename is meant to remove. So every use of `words`, `strings` and `w` has to move to `language`, including in production code, which I still need to check. The assertion itself keeps its meaning: the hint text must equal the localized check-internet string. Retrying with a corrected URL must still start MainActivity.